The place builder's build step checks price level, rating and user-ratings-total ranges and copies the list fields through helpers whose names (hd.b1_2, hd.y_2, hd.i0_2.q) say nothing about what they do. Nobody can review the bounds or the copy behaviour without tracing those helpers, and one check sets up a local it never uses. I want these checks and copies written with the standard, well-known range and immutable-list library types, so the inclusive bounds and the immutability of stored lists can be read straight from the code. Validation results must not change.

Right now the build step validates three optional numbers before its second pass. A non-null priceLevel is checked with hd.b1_2.a(zero, maxPriceLevel).b(priceLevel), where maxPriceLevel is 4. A non-null rating is checked the same way against 1.0 and 5.0, and the comment says 0.0 and 5.5 fall outside. A non-null userRatingsTotal gets a lower bound built by hand: new hd.y_2.d_2(zero) is wrapped in new hd.b1_2(lowerBound, hd.y_2.a_2.c), and .b(userRatingsTotal) is called on it. It also assigns hd.b1_2.d to a local named allValues that nothing reads. After that, each non-null list (attributions, photoMetadatas, reviews, secondaryOpeningHours, placeTypes, subDestinations) goes through hd.i0_2.q and is stored back on the builder via a cast to PlaceBuilderImpl.

The problem is readability. The messages say "out-of-range: %s to %s" and "must not be < 0", so the checks are probably meant to be closed ranges and an at-least bound, but the reader has to take that on trust. The names hd.b1_2 and hd.i0_2.q make that impossible to confirm. The same goes for whether the stored lists are immutable snapshots.

I'll use Guava directly. Range.closed(zero, maxPriceLevel).contains(priceLevel) and Range.closed(minRating, maxRating).contains(rating) state inclusive bounds at both ends. Range.atLeast(zero) states the lower-only bound for userRatingsTotal, which fits the comment saying no upper limit is named. The unused allValues local goes away. For the lists, ImmutableList.copyOf makes the snapshot semantics plain. I cast each raw List argument to List, though the Collection overload is chosen over the Iterable one either way, and I keep the raw assignments into the typed PlaceBuilderImpl fields. I considered writing plain comparisons such as priceLevel >= 0 && priceLevel <= 4. The messages already talk in range terms, though, and the Range form keeps each bound next to its name. I'm leaving the com.google.android.gms.internal.firebase_auth_api.u2_2.g and .c calls as they are, with the same message strings and argument positions. Their names are unclear too, and the argument order of the .c call deserves its own look, but changing them is separate from this work.

There are edge cases to watch. The Range.closed arguments are already ordered, so construction cannot throw. A null rating, price level or total still skips its check, because the null guards stay. ImmutableList.copyOf throws NullPointerException on null elements. I need to check whether hd.i0_2.q behaved the same way, because if it allowed nulls, a list containing a null would now fail at build time. copyOf may return the same instance when the input is already a non-partial ImmutableList. That is fine for values that are already immutable.

Beyond this file, the module has to declare a Guava dependency if it doesn't already, and the two imports have to be added. I should also check whether anything else still depends on the hd helpers, or whether they can be dropped once nothing calls them. The PlaceBuilderImpl fields are typed as List<…>, so storing an ImmutableList needs no change there.

Tests should pin the boundaries exactly. Price levels 0 and 4 pass, while -1 and 5 fail with the "Price Level must not be out-of-range" message. Ratings 1.0 and 5.0 pass, while 0.0 and 5.5 fail. A userRatingsTotal of 0 passes and -1 is rejected. Null values for each of the three skip validation. For the lists, a test should check that the built place holds the copied list: mutating the source list after build leaves the place unchanged, and mutating the stored list throws UnsupportedOperationException. A case with a null element would record the intended behaviour there.